The countries DAO still reads and writes a table named `countries_table`. The database, however, now declares its countries table as `countries`, alongside `newsArticles`. Because of the mismatch, every query the DAO runs against the old name fails: inserting, clearing and observing countries. The LiveData list also watches a table name that never changes. The countries DAO should target the same table the database creates, so that country rows can be stored, cleared and observed. Countries should then show up again wherever the app lists them.

`CountriesDao_Impl` hardcodes the table name `countries_table` in four places. The first is the insertion adapter's `INSERT OR REPLACE` statement, which keeps its `nullif(?, 0)` trick so that an id of 0 gets a fresh rowid. The second is the shared `DELETE FROM` statement behind `deleteAllCountries`. The third is the `SELECT *` in `getCountries`. The fourth is the table-name array passed to the invalidation tracker's `createLiveData`. The database's `createAllTables` now creates `countries` with the columns `id`, `countryName`, `displayName`, `countryKey` and `countryFagUrl`, and `dropAllTables` drops that same name. So the DAO and the schema disagree, and SQLite would reject each statement with no such table.

I'm keeping the DAO and renaming the table in all four places to `countries`. I'm not adding an alias or reintroducing the old name in the schema, because the database is a single version-1 schema with no migration. The new news DAO already follows the same pattern with `newsArticles`. The tracker array matters as much as the SQL. If it kept the old name, the LiveData would either fail to register or never re-run after `insertCountries` or `deleteAllCountries`. The class comment and the inline LiveData comment should name the new table as well. The column list and the cursor mapping stay as they are, since the columns match.

`CountriesRepository` only forwards `getCountries`, so it needs nothing. Any other place that still mentions `countries_table` probably needs a look. A test should use an in-memory database. It should insert events, observe the LiveData list, call `deleteAllCountries`, and check that the observer fires each time. It should also check that inserting with id 0 assigns a new id.